This JsonElement serializer, which only works with JSON encoders and decoders, does not compile. It refers to kotlinx.serialization types such as KSerializer, Encoder, Decoder, SerialDescriptor and the Json element classes and their serializers, but never imports them. It should build and resolve those types from the library.

The class sits in the package unnamed. It uses KSerializer, SerialDescriptor, Encoder and Decoder, along with JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonObjectSerializer and JsonArraySerializer. None of these are imported, so compilation stops on unresolved symbols before the requireJson checks can do anything. Sibling serializers across the project have the same gap. One of them also uses a builder name that does not match the library's PluginGeneratedSerialDescriptor. So this looks like a project-wide import problem, not a flaw in this file's logic.

I'll add explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.json. I'll name each class rather than using wildcards, because Json* names could clash with other code in the same package. Fully qualifying every use inline would also work, but it is noisier. Behaviour stays the same. A test should check that the file compiles, and that JSON objects and arrays still round-trip through the JSON encoder and decoder.